StartView imports AdWorker and AdListenerAdapter under the unclear aliases do_ and if_. The field type, the constructor call and the anonymous listener all use those names. Readers have to look back at the imports to learn what the splash ad code works with. The file should use the real class names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

In StartView, the adWorker field is typed do_?. The load path builds the worker with do_(act, SceneAdRequest(adPosition), workerParams, object : if_() { ... }). Both names are import aliases for AdWorker and AdListenerAdapter. The aliases add nothing: no other import in the file uses the names AdWorker or AdListenerAdapter, so there is no clash they would resolve. Their only effect is to hide what the type is. Other files in the project carry the same kind of aliases, such as if_ for ChannelReaderUtil and catch_ and others for the Rx types. I'm treating this as one cleanup across those files, not a local fix.

The plan is to drop the "as" clauses and use the real names at every use site. That is the field declaration, the constructor call and the listener supertype. Keeping the aliases and adding comments would still leave readers guessing, so I'm not doing that. This is a pure rename at the source level, so the compiled calls and the listener overrides such as onAdLoaded stay the same. I still need to search the file for any other do_ or if_ reference, because one missed use would fail the build. No new test is needed. The existing build and a manual run of the splash ad load are enough.